The shake handler in the web app activity still gets server time through the old `ServerClock` singleton. Other code that needs server time, such as `EasterEggLogic`, already uses `ServerTimeManager`. This handler should use the same source so shake debouncing follows the app's one server clock.

The anonymous `OnShakeListener` in `HiAppActivity` reads the current time from `ServerClock.getInstance().getServerTime()`. It compares that against `lastShakeTime` and only accepts the shake when the gap is strictly greater than 1000 ms. Code such as `EasterEggLogic` already calls `ServerTimeManager.getInstance().getServerTime()`. The notes save task and `LoginOpt` move to that same accessor, so the `ServerClock` reference here is a leftover. I am swapping only the import and the one call. I am not moving the handler to device time, because `lastShakeTime` has always been stored in server time and mixing the two clocks would break the comparison.

The debounce logic stays exactly as it is. The strict greater-than means a shake exactly 1000 ms after the last one is still dropped. `lastShakeTime` is updated only when a shake is accepted. Any test should pin down those two behaviours: a shake at exactly 1000 ms is rejected, and one just past it is accepted. I still need to check that no other caller of `ServerClock` remains anywhere.